In the evaluator's validation list, a row that is reused for a statement with no answer yet may still show the previous statement's choice. Tapping its info button should open the statement description even when the host app targets a recent SDK. Today it may fail. Both need fixing so users see correct state and can read descriptions.

`ValidationViewHolder.updateData` sets the yes/no checks from the bound `StatementResponseVO`. When the response is null, it probably leaves the radios as they were from the earlier binding, so a recycled row shows a stale "yes". The info container (`flInfoContainer`) launches the description screen. I suspect it starts the activity from the application context without a new-task flag. Hosts targeting recent SDKs refuse that kind of start, so the tap fails for them. The fix is to clear both checks when there is no answer. The launch should go through the row's own context, which is the activity, rather than adding a new-task flag. That keeps the description in the same task.

Other launch points probably share this pattern, such as the image grid's info button, history rows and legal terms. They need the same look. In the test, I rebind the holder to the first statement with a null response and assert that yes is unchecked. I then set the host's `targetSdkVersion` to 34, click the info container, and assert that an activity was started. The existing await for four `sessionAnswer` requests must still pass.